DayTile still calls `panel.isInteractive()` and `onMotion.addListener`/`removeListener`. It no longer compiles against the reworked panel and event-signal APIs, which now expose interactivity as a property and use shorter add/remove names. Update DayTile so the forecast view builds again.

DayTile attaches a single `motionListener` to `onMotion` through `addMotionListener` and `removeMotionListener`. Inside `onEvent` it bails out early when the panel is not interactive, and it calls `panel.isInteractive()` as a function to decide that. The surrounding API is probably being reworked in other files. `ForecastPanel` now exposes `isInteractive` as a Kotlin property instead of a method, and the signal type behind `onMotion` offers `add` and `remove` in place of `addListener` and `removeListener`. The old call sites therefore stop compiling.

This is a mechanical rename. The early-return on a non-interactive panel keeps its meaning, and the listener instance stays the same object in both the add and remove paths, so it should still detach correctly. I should still check that `remove` matches listeners by identity the way `removeListener` did. A small test worth having: add the listener, remove it, then fire a motion event and confirm the tile no longer reacts. A second test: with `isInteractive` false, a pointer event is ignored.